The community dashboard's live wall tab can't be used: the fragment is never registered with Dagger's Android injection, so its dependencies are never injected. Enable it with the same injection setup the other community screens use, so members can open and read the live wall. Loading it must not crash when the organization lookup comes back empty.

In the Dagger module for community screens, the live wall section still has the fragment import and the @ContributesAndroidInjector method for CommunityLiveWallFragment commented out with the "//waits:" marker. The CommunityLiveWallViewModel binding is active, and the comment says it reaches the fragment through the shared ViewModel map. But without a subcomponent for the fragment, AndroidInjection has nothing to inject it with. Dagger also reports no error, because the fragment type is never referenced. The fix is to restore the import and the injector method in the same form the other sections use. I am not writing a hand-built subcomponent, which would break the pattern the module follows. The other "//waits:" entries, such as the my-groups and members fragments, stay commented out for now.

Turning the screen on also exposes the shared LiveWallViewModel. It force-unwraps the organization in getOrganization's success callback, so a null result would crash. I'll return from the subscribe lambda instead. In two related files the MembershipLiveWall import also needs tidying. A test should check that the fragment gets its ViewModel factory injected and that a null organization posts no event.